Several call sites pass bare numeric literals where Android has named constants: PendingIntent flags, Intent flags, SDK version checks, dialog types and colours. These raw numbers are hard to read and easy to get wrong, especially around reminder alarms. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In the reminder scheduling code, the PendingIntent for the alarm is built with the flag 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, but nobody reading it would know. The idle-aware branch is guarded by SDK_INT >= 23, which is Build.VERSION_CODES.M. I replace both with the named constants. The compiled values are identical, so setExactAndAllowWhileIdle is still used from M onward and setExact below it. The request code is still Integer.parseInt of the reminder id, so a non-numeric id still throws.

The cancel paths in the notification click and the reminder dialog build the same PendingIntent. Cancellation depends on them matching the scheduling code's request code and intent, so I change their flag to the same named constant to keep the three visibly in step. The same cleanup applies to the other version checks, Intent.FLAG_ACTIVITY_NEW_TASK, Color.TRANSPARENT and the dialog type. Since behaviour must not change, a test should pin that scheduling and then cancelling a reminder still removes the alarm.